The solver check of each unsafe trace only works on Windows. On Linux or macOS, launching Yices fails, so no feasibility answer ever comes back. The check should run the yices found on the PATH, feed it the generated Temp.ys, and work on any platform.

Right now ASTProgram writes the path condition into Temp.ys through generateYs and then runs "cmd /c yices < Temp.ys" through Runtime.exec. That string only works with a Windows shell. Elsewhere there is no cmd, and exec would not understand the "<" redirection anyway, because it passes nothing through a shell. The fix is to drop the shell altogether. ProcessBuilder can start "yices" straight from the PATH and use redirectInput to feed it the Temp.ys file. Calling "sh -c" would swap one platform dependency for another, so I avoid it. I need java.io.File for the redirect. The code that reads process.getInputStream line by line can stay as it is.

A test should run the verifier with the real yices. It should check that a feasible trace gets "sat" with a model, that an infeasible trace gets "unsat" and ends up safe in the next iteration, and that an array of constant size still gets a "sat" answer. That last case depends on the related ASTVar2 change, which stops numeric sizes from going into arrsizetab.